The Azure-backed custom places datastore still returns and builds its results with types and helpers whose names are unclear (y_2, k_2). Meanwhile the CustomPlacesRemoteDatastore interface it implements, and the place repository contracts around it, now declare RxJava Single. This class needs to follow that contract. Both getBy and getFilters should hand back a Single that yields the mapped list. The current behaviour must stay as it is: the merchant-id handling, the strict bounding-box query and the dropping of entries that cannot be mapped. Without this, the code base does not build consistently.

Right now getBy reads the merchant id through `userLocalRepository.fromMemory` and strips its hyphens. It builds a FilterId query with strict lt/gt bounds on latitude and longitude, calls `azureService.getPlaces`, and wraps the result in `k_2` with a lambda. That lambda maps each item through `placeMapper.toPlaceModel(AzurePlaceMapper.PlaceParams(filter, it))` and keeps only the non-null results. getFilters does the same with `azureService.getFilters` and `filterMapper.toCustomCategory`. The declared return type is `y_2`, which no longer matches the interface, and that mismatch is why I'm touching this file.

The clean fix is to declare `Single` and call `.map` on the service result, instead of keeping a wrapper helper with an unclear name. The neighbouring contact datastore already does `service.getAbout(...).map { it.text }`, so this matches. I'll read the user through `getFromMemory()!!`, as the contact datastore now does. This fails immediately with an exception if no user is held in memory, and I should check that callers only reach this once a user is loaded. The mapper's parameter holder is referred to as `AzurePlaceMapper.Params`, so I need to confirm the mapper exposes that name with the same (filter, item) shape. I also need to check that AzureService returns Single, so `.map` applies directly.

Tests should pin down several things. The first is that "ab-cd-12" is sent as "abcd12". The second is the exact filter query text, including the strict bounds. The third is that every mapped place is paired with the requested filter, not one taken from the response. The last is that items the mapper turns into null are dropped while the order of the rest is kept, for both getBy and getFilters.